The change-password screen's code is misleading about its password checkbox. The field names and the method that toggles masking all say "show password", but a checked box masks both password fields and an unchecked box reveals them. Anyone reading or changing this code is likely to get the toggle backwards. The register screen has the same mismatch. I'd like the code to say what the box actually does, and to clear up a few other unclear names and leftover clutter in this activity. Nothing the user sees or sends to the server should change.

Right now the activity keeps two checkboxes, showPasswordCheckBox for the phone tab and mailShowPasswordCheckBox for the mail tab. Both are wired to onCheckedChanged, which forwards isChecked to setPasswordVisible. Inside that method, a false value switches the new-password and confirm fields to TYPE_CLASS_TEXT with HideReturnsTransformationMethod, so they show plain text. A true value applies PasswordTransformationMethod and masks them. The comment above the method already says it: unchecked shows, checked masks. So "visible" and "show" name the opposite of what a true value means. That is the real problem. Someone who trusts the names would call setPasswordVisible(true) to reveal the passwords and get the reverse.

The other fix would be to flip the logic so checked means shown. That changes behaviour, though. The layouts and whatever default checked state they set would have to be checked and probably adjusted, and users would see the box act differently. I'd rather make the names match the behaviour. So the fields become hidePasswordCheckBox and mailHidePasswordCheckBox, the method becomes setPasswordHidden with its parameter called hidden, and the branches read as "if not hidden, reveal". The view ids passed to ResourceUtil.getViewId, change_show_password_bt and change_mail_show_password_bt, stay as they are. Renaming them would reach into the layout resources, and this change is meant to stay within the Java. selectAccountType still sets accountType before it reapplies the active tab's own checkbox state, because setPasswordHidden chooses its fields by accountType. I'll update that method's doc comment to name the new method.

The register activity has the same pattern: phoneShowPasswordBox, mailShowPasswordBox and its own setPasswordVisible. It gets the same rename so the two screens stay consistent, and its comment about "show-password boxes" should change to match. After renaming, I need to search the project for any remaining callers of setPasswordVisible on either activity.

While I'm in this file I'll tidy a few names. In both submit paths, pass_1 becomes encryptedPassword, since it holds the output of BeeCrypto.encrypt. The throwaway patternTmp string gets inlined into Pattern.compile with the regex unchanged, [a-zA-Z0-9]{6,20}, still matched against confirmPassword. In onActivityResult, thisResultCode becomes resultCode and in becomes data, matching the usual Android names. The result code still isn't checked, and the null check on data is kept.

On the -3322 timeout path, the explicit (DialogInterface.OnClickListener) null cast goes away, and so does the DialogInterface import once nothing else in the file uses it. That only compiles cleanly if BeeCommonUtils.showConfirmDialog has no other two-argument overload that a bare null could also match. I still need to check that before dropping the cast, here and in the register activity.

Behaviour should be identical afterwards, so tests should pin down the behaviour rather than the names. Checking either tab's box masks that tab's two fields, and unchecking reveals them. Switching tabs reapplies the newly active tab's own box state, not the other tab's. The password rule still rejects strings shorter than 6, longer than 20, or containing non-alphanumeric characters. The request still carries the encrypted confirmation under "pass". A country-picker result with extras still updates the code text.